In the thread signup view, the handler for AmountEvent is named onLoginEvent, and the method it posts is named onSignupRefreshed. Neither name says what the code does, which is to mark the page as loaded and ready. The misleading names make the page-ready and pm-tip countdown flow hard to follow. They should be renamed to match that purpose.

Today the @Subscribe method onLoginEvent takes an AmountEvent. It returns early unless the event's random key matches eventToken. It then dismisses progressHud and posts onSignupRefreshed onto refreshLayout. onSignupRefreshed calls updateRefreshTexts, sets pageReady to true, and goes on to check the placeholder image's visibility. Nothing in this path has to do with logging in. It is only loosely tied to signup refreshing. What it really marks is that the page has loaded and is ready. The comment near showPmMet, about pendingPmMet, refers to onSignupRefreshed by name, so it has to change along with the method.

I'm only renaming, to onPageLoadedEvent and onPageReady, and I'm keeping the AmountEvent type and all the logic as they are. The event bus probably finds subscribers through the @Subscribe annotation, not by method name. I still need to check that the bus setup (for example, a generated subscriber index) and any reflection or other callers don't use the old names. No behavioral test is needed. The token guard, the pageReady flag and the pmmet countdown should all work exactly as before.